Dialog button callbacks use a different method name in almost every screen: onClose, onChoice, onButtonClick, onDialogClick. Each implementation has to match whatever the listener interface declares, so this is confusing to read and breaks easily. Callers should implement one consistent callback name for "a dialog button was pressed, with this code". Every screen should keep its current behaviour when a button is pressed.

In this activity, four anonymous DialogClickListener implementations override onClose(DialogInterface, int which). Two are the input-check alerts, which clear m_etHeightInfo or m_etWeightInfo. The other two are on m_weightConfirmDialog, and when which == 1 they widen the weight length filter to 5 before setting the text. Across the project the same listener is implemented under other names: onChoice, onButtonClick, onDialogClick. The interface is now settling on a single method, onClick(DialogInterface dialog, int which), which reports the button code (-1 for a plain close). Any override still named onClose would no longer compile against it.

The fix is a rename only. The bodies, the which == 1 checks and the LengthFilter handling stay exactly as they are. I keep the parameter name which in this file; several fragment-side equivalents use position, which doesn't matter. The same rename has to happen in PhysicalModifyFragment, ProfileMindFragment, BuyTabFragment, ChoiceListener and the other implementers. The choice listener's method becomes onResult, and the CustomDialog.ButtonListener implementers also move to onClick. I still need to check that DialogHelper itself calls the new method name. A compile of the whole project is the main check. Beyond that, a test should confirm that pressing the confirm button (which == 1) on the weight dialog still replaces the entry, and that closing the input-check alert still clears the field.